Some local variable names in the file-handling class make the code harder to read. The buffer that collects a Sudoku while it is loaded from a text file is called `suduString`, which looks like a typo. The PDF writer in the single-puzzle export and in the multi-puzzle export is called `writer2`, which suggests a first writer that does not exist. These names should read naturally, `sudokuString` and `writer`, so the next person working on loading and PDF export is not misled. Behaviour must stay exactly as it is.

The loading method opens the file at `dir+file` and clears the model before it reads anything. It appends each line from the reader into a StringBuffer with no separators between lines. It then sets `didSomething` when the buffer is non-empty and passes the buffer's string to `setSudokuFromString` with `false`. The buffer is named `suduString`, which reads like a misspelling of "sudoku". Both PDF export methods create one `PdfWriter` from `PdfWriter.getInstance(document, out)` and name it `writer2`. In the single-puzzle export it is used only for `getDirectContent()` in the `writeSelectedRows` call. In the multi-puzzle export it is used only to get the `PdfContentByte cb`. Neither method creates a second writer, so the "2" points to nothing and invites a search for a writer that does not exist.

The fix is a plain rename: `suduString` becomes `sudokuString`, and `writer2` becomes `writer` in both export methods. These are method-local variables, so nothing outside their methods can refer to them. I considered going further, for example switching the StringBuffer to a StringBuilder, or moving the `didSomething` check. I am not doing either. Both would change code along with names. The existing comments spell out behaviour that must be kept: the model is cleared even when the read fails, and `didSomething` is true for any characters read, valid or not. A rename-only edit keeps all of that intact.

The edge case to watch is shadowing. I need to check that neither export method already has a field or local called `writer` that the new name would hide or clash with. The compiler will reject a duplicate local, but a field would be shadowed without any error, so that check still needs a look. Every use of each variable has to be updated in the same pass, including the `writeSelectedRows` call and the `cb` assignment, or the file will not compile.

No new tests are needed for the names themselves. Existing tests should pass unchanged. If there is coverage to lean on, it should pin down three things. Loading a grid split over several lines gives the same model as loading it from one line. An empty file returns false and leaves the model cleared. Both PDF exports still produce a file.